The wrapper that forwards to DrawerKt.AppDrawer still types its composer as the unclear alias r_2 and calls Q.d_2.a0 for the changed flags. The wider code is dropping those aliases, so this file needs to use the real Compose Composer and a clearly named flag helper. Otherwise it stops compiling and stays hard to read.

ComposableWrapper implements (r_2, Int) -> Unit, and in kind 0 it computes changed1 through Q.d_2.a0(changedBits or 0x1) before calling AppDrawer. Both names come from a shim file that maps short names onto the Compose runtime. r_2 is just Composer, and d_2.a0 only delegates to updateChangedFlags. That shim is being cut down to the PathBuilder part, so these references will break. I'll switch the signature and the override to androidx.compose.runtime.Composer. I'll call RuntimeHelpers.updateChangedFlags instead of a0, which is the same pattern SectionContentLambda is adopting.

Forcing bit 0 on has to stay as it is, so changedBits 6 still becomes 7 before the update. I'll reword the comment to match. The other branch of the when, and any other uses of Q in this file, still need a check against what the shim keeps. A test should confirm that kind 0 passes AppDrawer the same changed value as before, computed from changedBits with bit 0 set.